In our Robolectric course tests, a tap sometimes does nothing. When a test taps a view, then taps the same or another ButterKnife-bound view before the main thread has run the work the first tap posted, the second tap is ignored. This is most visible after login: the test taps a course, gets sent to login, logs in, taps the course again, and no pay screen opens. Tests should tap the way a user does, with each tap landing as if time had passed since the last one. That way failures point at app behaviour, not at test timing. The new product tests need the same behaviour.

Right now every tap in CourseTest is a bare performClick on the view. That includes the home-tab entry in fromHome, course rows, tab buttons, the tv_see and tv_buy buttons on a course group, fl_more, and iv_spc_wei. performClick runs the listener synchronously, and the follow-up checks like started or follow read the next intent right away. Nothing ever lets the main looper run what the listener queued.

The cause is in how ButterKnife binds clicks. Its click listeners turn themselves off for the next tap and post a runnable to the main thread that turns them back on. On a device the looper runs that almost at once. Under Robolectric, the posted runnable sits in the queue until something idles the main looper. So in a test, the first tap on any ButterKnife-bound view goes through and every later one is swallowed. The login flows show it clearly. The course row is clicked, LoginActivity is started, login runs, and the same row is clicked again expecting PayCourseActivity. The same happens with tv_buy in the parent-course test. Later taps in a test, like tab switches and row taps, are also at risk, depending on what has idled the looper in between.

I want one helper, click(View), that calls performClick and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). I also want every tap in the file to go through it, fromHome included. There are other options. One is to idle inside started or follow. That ties the fix to reading intents, and it misses taps that only change state in place, like rb_tab_1, rb_tab_2, fl_more, or picking the 5-6岁 row. Another is to sprinkle idle calls only where a second tap happens. That is fragile, because whether a tap is "second" depends on the app's binding, not on the test. Idling after every tap matches what a real user sees, costs very little, and keeps the tests reading as plain taps. I will make click static and package-visible next to follow, started, row and text, so ProductTest can import it statically the same way it imports those.

There are a few edge cases. idle() runs what is due on the main looper now. It does not fast-forward delayed work, so anything scheduled with a real delay still needs waitUntil. The existing waitUntil calls for the course list, "no more", and "bought course" stay as they are. Idling can also run other queued main-thread work, such as adapter updates or fragment transactions, earlier than before. That should make the checks right after a tap, like text(...) or shows(...), more reliable rather than less, but it is worth noticing if any assertion relied on stale UI.

Only the test side needs to change. I need the Looper import, the helper, and every performClick call in CourseTest switched over. The new ProductTest uses click from the start for its guard-plan and study-plan rows. No app code changes, since debouncing is correct behaviour for real users.

The tests themselves pin this down. The login-then-retap paths must reach PayCourseActivity with article_id "701" and PayParentActivity after a second tv_buy tap. The tab and row taps later in each test must still open ArticleDetailActivity, PayParentSingleActivity, or ParentYoCoursePlayActivity with the expected IDs. If click ever stops idling, those repeat-tap assertions are what should break first.